The library search result holds its books as `Books` entries from the library package. Other parts of the app are moving to the shared `com.solvezo.bajschool.entity.BookRecord` type. The library results should use that shared book type too, so that parsing, display and other features all work with one book model.

Right now `LibraryBooksVO` keeps `mBookLists` as a `List<Books>`. It starts as an empty `ArrayList` and is exposed through `setBooks` and `getBooks`. `LibraryEngineImpl` fills it by calling `JSON.parseArray(resultsString, Books.class)` and appending the parsed entries. The element type has to change in step everywhere. I switch the field, its initializer, the setter and the getter to `BookRecord`, import it from the entity package, and change the engine's parse target to `BookRecord.class`. If I changed only one side, `addAll` would no longer compile.

Anything else that reads `getBooks()` and expects `Books`, probably adapters or activities, still needs a look and a matching update. The comment about the list starting empty but `setBooks` accepting null still holds, so callers still need a null check. A test should parse a sample JSON array into `BookRecord` and check that the fields used for display come through fastjson correctly. That catches any property names that differ between `BookRecord` and `Books`.